The drawing helper DrawUtil lives under several different package names, such as util, ui and graphics, so classes import it from inconsistent places. The credit accessor on the HUD is also being unified. FeatureTimer has to build against the single consolidated DrawUtil location and read the balance through the HUD's credits accessor. Without that, the build stays broken.

FeatureTimer imports DrawUtil from the util package. To raise its threshold and to gate the low-balance feature chance, it reads the balance through this.machine.host.hud.getBalance(). There are two reads in the threshold block and one in the armed check against currentLimit. DrawUtil is moving to a single gfx package, and the other effect, bonus and reel classes are switching their imports the same way. The HUD's accessor is becoming getCredits(), which matches the credits naming already used elsewhere, for example model.getCredits(). So this file has to follow both changes or it will not compile.

I am keeping it a mechanical rename. I could add a local balance variable, but that would change the code's shape for no gain, and the logic has to stay the same. A new high still raises threshold, a non-positive threshold still falls back to 1000, and the shrinking 15%/10%/5%/3% chance still applies when credits are at or below currentLimit. I still need to check that the HUD's getCredits() returns the same value getBalance() did. A test should confirm that threshold tracking and the low-balance trigger behave exactly as they did before.